The sound manager gets the application context for loading the click, error and pass sounds through a helper named `p0.a()`. That name says nothing about what it returns, so anyone reading the code has to go look it up. The calls should use the utility library's public, readable accessor for the application instead. Sound loading and playback should behave exactly as they do now.

Each of the three play methods in SoundManager calls initSoundPool and lazily loads its sample the first time. The click, error and pass sound ids start at 0. The first call loads R.raw.click, R.raw.error or R.raw.pass into mSoundPool with the context from p0.a(), then plays with a 500 ms delay, since a freshly loaded sample may not be ready yet. I'm keeping that flow and the delay value unchanged. The only thing I'm swapping is the context source. p0 is an unclear name. Utils.getApp() from com.blankj.utilcode.util returns the Application, so I'll import Utils in place of p0 and call it at all three load sites.

I'm assuming p0.a() returns the same application instance. I still need to check that, and to check whether p0 is used anywhere else in the project. I also need to confirm that the library's Utils is initialized before any sound plays, so getApp() doesn't come back empty. A test should check that the first play of each sound loads its resource with the application context and uses the 500 ms delay, and that later plays reuse the same id with no delay.